Comment requests call the data-access layer with method names (loadById, save) that no longer match the naming used for the rest of the project's data-access objects. Comment fetching should use the same uniform names so the code keeps compiling and stays consistent.

Right now loadFromCache in GetCommentRequest returns repository.tagDao.loadById(commentId), a LiveData<Comment>. I'm unclear why the field holding comments is named tagDao. When the network result comes back, the matching comment gets productId, siteId and the current time. It is then written with tagDao.save(array[commentIndex]) inside a try whose catch only logs a warning. The data-access methods are being renamed project-wide, with live lookups as getLiveById and single-row writes as insert. EditCommentRequest and PostCommentRequest make the same move, so this file has to follow or it stops compiling. I could keep the old names as aliases on the DAO, but that would keep the inconsistency the rename is meant to remove.

The risk is in the write path. save was probably an upsert, and a comment that already exists must still be overwritten. I still need to check that insert on this DAO replaces the row on conflict rather than failing. If it fails, the catch would swallow the error and the refresh would be lost quietly. A test should pin down two things. Fetching an already-cached comment must leave the stored row with the new productId, siteId and dateUpdated. loadFromCache must emit that row.